The documentation in the generated view-state classes refers to members by short labels such as a.a, a.b, b and a(). The code itself uses the names commands.enqueue, commands.getStrategy, attachedViews and apply. Readers cannot match the comments to the code. The comments should use the real names so the dispatch order is easy to follow.

In WatchViewCommands, each method wraps its arguments in a command such as SetDrinkIconCommand and passes it to this.commands.enqueue. When attachedViews is non-null and non-empty, it calls the same method on each view and then calls this.commands.getStrategy with the command. The class Javadoc, the inline comment in setDrinkIcon and the Javadoc on the command class describe this behaviour correctly, but they call these members a.a, b, a.b and a(). Those labels match nothing a reader can search for. The sibling view-state classes and the presenter providers have the same problem, and they need the same treatment. Their strategy references (a_2, b_2) should become SingleStateStrategy and AddToEndStrategy.

I am only changing the wording. The comments already state the behaviour correctly, so the code stays as it is. I keep the points that matter: the command reaches only enqueue when there are no views. A view that throws skips getStrategy. apply() casts to WatchView and can throw ClassCastException. The comments in the other files not covered here probably need a look for the same labels. The build should still compile.